When the server replies without a "success" field, registration and its verification-code step crash instead of reporting failure. A missing "success" should count as a failed request, so that the app handles it through the normal failure path and the user is not thrown out of the app.

In RegistActivity, both onResponse callbacks parse the body with fastjson and assign jo.getBoolean("success") to a primitive boolean. getBoolean returns a Boolean, which is null when the key is absent. Unboxing that null throws a NullPointerException inside the callback, so a malformed or partial reply crashes the screen. The same pattern in InfoModifyActivity is being fixed alongside, where a comment already notes the unboxing risk. It is fixed there the same way.

I switch to getBooleanValue, which returns a primitive and yields false for a missing key. That sends the reply into the existing else branch, so I add no explicit null check or second default. The msg and obj reads stay as they are. A test should feed a response without "success" to each callback and check that the failure branch runs with no exception. It should also check that "success": true still takes the success path.